In FileInfoFragment, views are hidden by calling setVisibility with the bare literal 8. A reader has to know that 8 means "gone" to follow the layout logic. The same habit runs through the rest of the codebase. The wanted outcome is that visibility calls say what they mean, while the behaviour stays exactly the same.

FileInfoFragment hides several views with setVisibility(8). When there is no date to show, it hides R.id.wn and R.id.gx. When FileTypeChecker.getFileExtension returns null, it hides R.id.j2. It always hides R.id.up. The value 8 is View.GONE, so swapping in the named constant changes nothing at runtime. Android constants are compiled inline, so the bytecode is identical. Other classes already show the same cleanup: GONE, VISIBLE and INVISIBLE replace 8, 0 and 4, and Activity.RESULT_OK replaces -1. This file should match them.

I use View.GONE and not INVISIBLE on purpose. These rows are meant to give up their space in the table, which is what the literal 8 already did. The file already works with View objects from findViewById, so View is probably already imported. That still needs a quick check, because PolicyActivity did need the import added. No new tests are needed. A build plus a glance at the info screen, both with and without an extension, confirms the rows still collapse.